The click-tracking path passes a view's pressed state down to the click-info builder under the name "resumed". That name reads like an Activity lifecycle flag, so anyone reading the checkable-view branches (CheckBox, RadioButton, ToggleButton, CompoundButton, RatingBar) could believe clicks are dropped because a screen is not resumed. In fact they are dropped because the view is not pressed. The parameter and the comments that describe it should say what the value really means. Tracking behaviour must stay exactly as it is.

Right now injectClickInfo in AopUtil takes a boolean called resumed. Each checkable branch (CheckBox, RadioButton, ToggleButton, the CompoundButton fallback for switches, and RatingBar) returns false early when it is false. The caller, RiverAutoTrackHelper.trackViewOnClick, fills that argument from view.isPressed() through its own overload. Its comment even says the pressed state "is passed as resumed". So the value is the pressed state and only the name is wrong. That misleads anyone who later tries to wire in lifecycle state or debug why a programmatic setChecked produces no event.

The fix is a pure rename to pressed, in both the injectClickInfo signature and the three-argument trackViewOnClick overload, plus the doc comments that mention it. I considered keeping the name and only adding a comment. But the helper's comment already has to apologise for the mismatch, and that is the smell I want gone. Because these are parameter names, callers are unaffected at the binary and source level. The boolean's position and type stay the same, and the early-return checks keep their logic. There may be other callers of the three-argument trackViewOnClick, for example woven aspect code, that pass something other than isPressed(); they probably need a look to confirm the new name is honest for them too.

No behaviour changes, so the existing tests are the guard. They should still show that a checkable view with pressed false yields false, with view_id and screen_name possibly already in the map, and that pressed true proceeds.